The mine screen's click annotation on `onViewClicked` lists its views as bare resource numbers. It only works while those numbers stay pinned to the same views. If the resource IDs shift, taps on the avatar, settings, recharge, poster and the rest silently stop reaching their handlers. The code is also hard to read or check against the switch below it. The auth and price dialogs likewise pass a bare -2 as their height. I want the click list and dialog sizes written in terms readers can follow and that survive ID changes, with behaviour unchanged.

Today `onViewClicked` in `MineFragment` carries an `@OnClick` with twenty-eight raw integers. The comment above it warns that a switch case only fires if that view's id is also in the annotation. So the list and the `R.id` cases in the switch must agree. With numbers on one side and names on the other, nobody can see whether they do. The numbers only line up with real views because resource IDs are fixed elsewhere, and the binding class's comment currently points at `res/values/public.xml` for that. If that pinning goes away or shifts, buttons stop responding and nothing fails at build time.

I'll replace each number with the `R.id` constant it stands for: `iv_mine_header`, `tv_mine_customid`, `ll_setting`, `rl_paper_container`, `ll_poster` and so on. I'll keep the same set and order, so the annotation reads like the switch. I could instead drop the annotation and set listeners by hand in code. But the binding class is built around these annotation ids, and the switch would stay as it is, so swapping names in place is the smaller and clearer step. Two entries, 2131297495 and 2131297530, belong to no view. I'll leave those as they are rather than guess a name for them. Removing them is a separate decision that probably needs its own look at whether anything still dispatches those ids.

The same spirit applies to the dialogs. `showAuthDialog` and `showPriceDialog` call `AlertDialog.Builder.setSize` with a width of 80% of screen width and a height of -2. That is `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll use the constant, which needs the `ViewGroup` import. The value is identical, so the dialog layout does not change. The `setSize` Javadoc on the builder mentions "-2 for wrap content", so I'll update it to name `WRAP_CONTENT`. The binding class comment also needs trimming so it no longer cites `public.xml` as the reason the numbers match. It should keep the note that the two orphan ids map to no view.

A test should pin down that every view named in the annotation, when clicked, reaches its switch case: the avatar, custom id, setting, recharge, exchange, edit, beauty setting and poster. It should also check that the binding wires exactly this set. The auth and price dialogs should still open at 80% screen width with content-wrapped height. Since these are compile-time constants, a build that fails on a mistyped id name is itself a useful check. Beyond that, a quick tap-through of the screen covers the rest.